The learner list screen and the shopping cart screen each carry their own hand-written logic for keeping the selection state consistent after a row is deleted by long-press. The two copies are identical and could drift apart. We want one shared piece of behaviour that both screens use. Deleting an item should still drop its selection and move the selections after it up by one.

In AddLearnerActivity2, the onClickDele callback of LongClickDeleLearnerDialog rebuilds selectedPositions by hand before calling addLearnerAdapter.removeAt(position). It copies keys below the deleted position unchanged, moves keys above it down by one, drops the deleted key, then clears the array and refills it. ShopActivity does exactly the same thing to mSelectedPositions in its private removeSelectedPosition. I am moving that loop into a static helper in SimpleUtils that takes the SparseBooleanArray and the position. Both activities then call it. ShopActivity's private method goes away.

I mutate the array in place rather than returning a new one. The adapters probably hold references to these arrays, so swapping the instance could leave them pointing at stale state. The ordering in this activity stays the same: the selection is shifted before removeAt. Behaviour should not change. A test should cover a selection below the deleted index, one at it, one above it, and an empty array. Deleting the last index should leave the lower keys untouched. SimpleUtils needs the SparseBooleanArray import. This file may no longer need its own import of it, which still needs a look.